Across the app, view lookups still cast the result of findViewById to the concrete widget type (TextView, RelativeLayout, and so on). The IDE flags these casts as redundant, and they add noise to every initView and view-holder setup. Clean them out project-wide, starting with the MyTitleBar custom title bar, without changing any behaviour.

MyTitleBar inflates layout_title_bar into itself and then looks up layout_title_bar, rlayout_bar_left and rlayout_bar_right, each cast to RelativeLayout. It also looks up title_bar_left, title_bar_right and title_bar_title, each cast to TextView. The fields are already typed, and findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. Dropping them leaves the same runtime behaviour. A wrong id-to-type match would still fail with a ClassCastException at the assignment, just as before.

The same pattern shows up in activities, adapters and the dialog helper: ContentActivity, the NFC activities, MenuAdapter, ShopAdapter, LoadNetDialog and others. I'm handling them all in one sweep so the style stays consistent. The casts should remain on casts of other values, such as the (ViewHolder) cast on getTag(), since those are not findViewById results. No new test is needed beyond checking that the app compiles and the title bar still inflates with its text set.